In the image viewer, the "hide status bar" and "hide navigation bar" settings are not independent. Hiding only the status bar also hides, and later restores, the navigation bar. Each setting should affect only its own bar, so users who want just one bar hidden get exactly that.

When the viewer hides its chrome, the code calls insetsController.hide with WindowInsetsCompat.Type.systemBars() if hideStatus is set. That type covers both status and navigation bars. The next branch runs when hideStatus || hideNavigation is true and hides navigationBars() unconditionally, so the navigation bar disappears even if only hideStatus is enabled. The restore path mirrors this: it shows systemBars() for hideStatus and navigationBars() for either flag. The cause is the broad inset type plus the combined condition.

I'll switch the status handling to statusBars() on both hide and show. Navigation will only be hidden or shown when hideNavigation is true. I'm keeping the combined condition around setSystemBarsBehavior, because BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE should apply whenever either bar is hidden, so I nest the navigation hide inside it rather than splitting it out. The FLAG_LAYOUT_NO_LIMITS handling stays as it is. A test should check that with only hideStatus set, the navigation bar stays visible through hide and show, and the reverse with only hideNavigation.